`Dimensions.tinyIconSize()` is used as a general small spacing value across many layouts: margins, top and bottom padding, and input type as well as icon sizes. The name misleads readers about its purpose. Callers should use a size-neutral name so the layouts read correctly.

In this binder, `nodeArr2[6]` and `nodeArr2[7]` pass `Dimensions.tinyIconSize()` to `LayoutFactory.layoutMargin` and `LayoutFactory.inputType`. Neither of those is an icon dimension. The same accessor is used for padding, margins and `iconSize` in many other layouts. So the "Icon" in the name is wrong for most callers, and someone changing it for icons could unknowingly shift spacing everywhere. The fix is to call it by a neutral name, `Dimensions.tinySize()`, in this file and in every other caller. I am not introducing a separate spacing constant, because every caller should keep exactly the same value.

This is a rename only. The node indices, the surrounding `defaultPaddings()` entries and the lazy `cachedViewModel` guard stay as they are. I still need to confirm that `tinySize()` in `Dimensions` returns what `tinyIconSize()` returned, and that no caller of the old name remains. The compile step catches any stragglers. A layout snapshot or dimension test should show the margins and padding unchanged.